The helper that decides whether the current user sees ads is wordier than it needs to be: long doc comments, a stray blank line, and a multi-line lookup of the application context. Make it compact and easier to scan while leaving its behaviour exactly as it is.

Today `AdFreeUtil` has a long doc comment on the object and another on `appContext()`. The reflective `ActivityThread.currentApplication` call is spread over several lines inside `runCatching`, with the Koin fallback (`GlobalContext.getOrNull()?.getOrNull<Context>()`) on a separate line. Nothing is broken; it is just heavier than the surrounding code, which is being trimmed the same way. I shorten the object comment to one line, drop the blank line and the `appContext()` comment, and fold the lookup into a single `runCatching { … }.getOrNull() ?:` expression. I am not pulling in a shared context holder, because the fallback order should stay as it is.

I leave `isAdFree()` untouched, and `appContext()` still returns null when neither source exists. I am narrowing `@SuppressLint` to just "PrivateApi". That is the one risk: lint may flag `DiscouragedPrivateApi` on this reflective `getMethod` call, so a lint run still needs a look. A quick test should pin down that `isAdFree()` returns false when no context is available, and that it still works under Robolectric.